The TX power seek bar dialog keeps its owning activity only under the name `host`. A result-handling path, handler kind 1, expects to reach that activity under the name `activity`, so it can't get to it today. The dialog should expose the same activity under that name, and existing users of `host` must keep working.

Right now `TxPowerSeekBarDialog` stores the `FragmentActivity` from its constructor in one public final field, `host`, next to `windowManager` and the settings callback. Handler kind 1 looks the activity up as `activity`, so it needs a field with that name. I'll add a second public final field, `activity`, and set it to the same constructor argument as `host`. Both then always point to the same object. Renaming `host` would break whatever already reads it. A getter wouldn't fit either, because the other screens take the same approach: `DrMainFragment` is gaining `hostActivity` and `fragmentActivity` as aliases in the same way.

Both fields are final and set together, so they can't drift apart. The constructor doesn't check the context, so if it is null, both fields are null. I still need to check the handler code that reads the new field. A test should build the dialog with an activity and assert that `activity` and `host` are the identical instance.